When a tab on the home's room page has no rooms, the server sends an empty-state tip with the card list, such as "nobody is on air" plus a button label and an action to open. Today the home screen ignores that tip, so an empty tab shows nothing and the user cannot tell that the tab is simply empty. The tab should show the server's tip text, visibly, in place of the room list, and this behaviour should be covered by a test alongside the other home room-tab tests.

The home room-tab tests already check that each server tab becomes a page, that a tab with child tabs lists its default child's rooms, that the search box opens search, and that a locked room asks for a password. None of them covers the card-list response carrying no cards but an empty-data payload. ResponseGetHomeCardList has a slot for a HomeEmptyData holding a tip, an action string and a button label. The fragment probably either drops that field or never makes a view for it, so an empty tab stays blank.

The test I'm writing returns one parent tab, "hot", with no child tabs. The card list for it is nearly all nulls, except a HomeEmptyData with the tip "nobody is on air", a JSON action of type 7 and the label "look around". After LoggedInHome.logIn() and openHome(), I assert two things about the decor view. LoggedInHome.showsText must find the tip. The view LoggedInHome.findText returns must also report isShown(). The second check matters because an empty-state view can sit in the layout while it or a parent stays GONE. Checking text alone could then pass while the user still sees nothing. I also update the class doc comment to list the empty-tab case. The HomeEmptyData import is the only other edit this file needs.

I keep the test to the tip text. The action JSON and the button label are set to realistic values so the parsing path runs, but tapping through to the action is a separate behaviour that needs its own test later. If the fragment doesn't render the empty data yet, that work belongs in the fragment, not here. Nulls in the other response fields also check that a sparse response doesn't crash the page.